The static inflate and bind helpers on ActivitySellerTransactionsListBinding fetch the app's default DataBindingComponent and then throw it away. Layouts built through the short overloads lose any custom binding adapters registered as the default component, so views inflated without an explicit component behave differently from those given one. These shortcuts should honour the default component, as their documentation implies.

Three convenience methods share one flaw: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() into a local defaultComponent, then delegates to the fuller overload with a literal null in place of the component. The lookup is wasted, and any adapters that need an instance from the component never run when a caller uses the short forms. The comment "looked up but not passed on" confirms the behaviour, and I'm changing it on purpose.

The fix is to pass defaultComponent through to the overloads that accept a DataBindingComponent. I could drop the lookup and keep null, but that would make the short forms permanently ignore DataBindingUtil.setDefaultComponent, which defeats its purpose. If no default is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is. The comments need updating to match. The deprecated overloads below probably need a look for the same pattern. A test should set a default component, inflate or bind through each short overload, and check that the binding uses that component. A second test should check that, with no default set, inflation still succeeds.